A member who belongs to a flex space cannot leave it from the app. Only signing out of a network or deleting the whole network membership is possible. Members need to end their membership of a single space and be returned to the network root. If the request fails, they should see the error and stay where they are.

NetworkPresenter's account-related calls follow one pattern. signOut sends DELETE to the network's user_access_token with the network id and user token. deleteNetworkMembership sends DELETE to users/me using named onSuccess/onError arguments, with the onSuccess callback wrapped by action(...). Nothing targets a single space's membership. I'll add a static leaveSpace that sends DELETE to spaces/$spaceId/membership. It has no body and uses the handler's default network context, copying deleteNetworkMembership rather than signOut, because it needs no token. Keeping it @JvmStatic lets Java callers use it too.

The model layer needs more. FlexSpace gets a leave(handler, onSuccess, onError), and FlexSpaceImpl delegates it with its own id, so UI code never builds the path. A test should put spaces/5/membership on the backend and run the button action. It should then check that the membership is gone, that exactly one PopToNetworkRoot event arrives, and that the button is idle again. A second test, with no membership present, should check that no navigation happens and that an error dialog shows.